The reward result's Parcelable code reaches into the nested top-three achievers object's CREATOR directly, and that CREATOR cannot be referenced from Kotlin. The reward result has to build and still survive a parcel round trip with its achievers intact.

Right now the secondary constructor reads id, headline and reward_qty, then calls Top3AcheiversResponse.CREATOR.createFromParcel on the same parcel. writeToParcel mirrors this by calling top_three_achievers.writeToParcel inline, with no presence flag. That only works if Top3AcheiversResponse has a CREATOR that Kotlin code can see. Its CREATOR is probably generated, so it is not visible from Kotlin and this reference cannot resolve. I could hand-write a companion CREATOR on Top3AcheiversResponse, but that repeats its field order in a second place. Instead I will write it with writeParcelable and read it back with readParcelable, passing Top3AcheiversResponse's class loader. Android then finds the creator through the class name it stores.

This changes the wire format, because a class name now comes before the nested fields. Both sides must change together and keep the same order. readParcelable can return null, but writeToParcel always writes the non-null achievers, so asserting non-null fits the field type. I will also update the KDoc, since the read is no longer inline. A test should put a RewardResponseResult through a Parcel round trip and check that all four fields come back equal.